The drag callback for the swipe layout is hard to read and maintain because its overridden methods and local variables have meaningless names like i, i2, i3, f and view2. Anyone reading clampViewPositionHorizontal, onViewPositionChanged or onViewReleased has to look up the ViewDragHelper.Callback signatures to tell which number is the new left, which is the delta, and which is the velocity. The existing comments already refer to "i3" as the horizontal change, which shows the confusion. The parameters and locals should carry descriptive names, with behaviour left exactly as it is.

The class overrides ViewDragHelper.Callback methods, but every parameter is named positionally. clampViewPositionHorizontal takes (view, i, i2), and onViewPositionChanged takes (view, i, i2, i3, i4). In the second one, i is the new left, i3 is the horizontal delta, and i2 and i4 go unused. onViewReleased takes (view, f, f2), where f is the horizontal velocity passed into the settleLeft helpers. tryCaptureView takes (view, i), and i is never read. The logic is correct, but you can only follow it by keeping the framework signature in your head. One comment even has to explain that "i3 is the horizontal change since the last call".

The fix is a pure rename. I use the framework's own meaning for each parameter: left and dx for the clamp, state for the drag-state change, left, top, dx, dy for position changes, xVelocity and yVelocity for release, and pointerId for capture. Following the ViewDragHelper documentation's vocabulary beats inventing names like newOffset, because readers who know the API will recognise them right away. The comment that mentions i3 must change to say dx, or it will point at a name that no longer exists.

Locals need the same treatment. In onViewDragStateChanged, i2 holds the stored dragState before the update, so previousState reads naturally against state. In onViewPositionChanged, swipeLayout.swipeMode is read into a fresh local several times: i5, i6, i7, i8. I could collapse these into one read at the top. But the moveActionsWithContent branch returns early, and the later reads sit in separate stages: fade, width selection, and snapping. Merging them is a behavioural refactor I don't want mixed into a rename. Instead I give each stage a name that says what it's for: swipeMode, fadeSwipeMode, widthSwipeMode, snapSwipeMode. These names also avoid clashing inside the one method body. In onViewReleased, view2 and view3 become rightActionView and leftActionView. Those match the fields they copy, which is fine because they are locals reached through swipeLayout.

Edge cases are only about not changing semantics. The fade arithmetic compares Math.abs(left) against the action width with strict <, and the snap arithmetic uses strict >. The right-side bound is dragRange minus 1.5 times the width, plus 1.0, and the left-side bound is width / 2. All of this must stay character-for-character the same apart from the identifiers. So must the -1 sentinel check for mode 3 in onViewReleased and the once-per-gesture condition for onSwipeSettled, which fires when the previous state was 1 or 2 and the new state is 0. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract or any caller.

Nothing outside this class has to change because of these renames. The SwipeLayout fields and static helpers it calls (clampForRightAction, settleLeftForBothActions, defaultSettleLeft and so on) keep their names. Other files in this effort may get similar cleanups, and I should check that any comment elsewhere that cites these parameter names stays consistent.

Since the behaviour is unchanged, tests should pin down current behaviour rather than anything new. Clamping returns 0 when swiping is disabled. onSwipeSettled fires exactly once on a move from dragging or settling to idle, and not on repeated idle. In fade mode, the action alpha is half-scaled below the width threshold and 1.0 beyond it, with the haptic firing once per crossing. On release, the alpha resets to 0. If existing tests cover these, they should pass untouched, and that is the real check that this was only a rename.